In the confirm dialog that forwards the remaining time to judgeIsApprove, the local names are misleading: "day" holds the seconds the dialog stayed open, and "dayHou" holds the time left after subtracting them. The lambda also carries an explicit CommonCallback<Boolean> cast it does not appear to need. The code should read clearly, and behaviour must stay exactly the same.

Right now the code takes airTime before the dialog opens. On confirm, it divides the milliseconds elapsed since then by 1000 into a variable called day. It subtracts that from minute into dayHou, shows the progress indicator, and passes dayHou to OrderServiceImpl.judgeIsApprove along with the order numbers. Neither value is a day, so anyone reading it has to rely on the comment to know what is passed. I'll rename them to elapsedSeconds and remainingTime. The arithmetic stays as it is: whole seconds from integer division, and a plain subtraction from minute. The parameter name minute is also unclear, since seconds are taken from it. I leave it alone because renaming it reaches outside this callback.

I'll drop the cast and let showAlertYesOrNoOnUIThread's parameter type give the lambda its type. I still need to check that no overload of that method makes the plain lambda ambiguous. The decline branch stays as is. A test should check that confirming after about 90 seconds with minute 600 still passes 510 to judgeIsApprove.